The Payment history tab in a beneficiary's details does not show what was actually paid. It reads from a separate canned list of beneficiary payments, so a payment captured and submitted through Create Payment never appears there. Its status text also does not match the payment's real status code. Users who check a beneficiary's history after paying them get an incomplete and misleading picture. The history, and the dormant and unused beneficiary views that depend on payment activity, should reflect the payments held in the system. A newly submitted payment should appear with its amount and real status.

Today `PaymentHistoryPanel` is fed from a `beneficiarypayments` fixture that is separate from the payments the client creates. That fixture carries friendly statuses like "Active" and a per-row `hideBeneficiaryEnabled` flag. So there are two sources of truth, and submitting a payment from `CreatePaymentView` changes only one of them. I want the history, and the dormant and unused beneficiary lookups, to be built from the stored payment transactions. Patching the history panel alone would leave those views disagreeing with it. The status then becomes the transaction's own code ("PR", "AA"). Whether the beneficiary is hidden should come from the payment type's setting in `paytypesettings`, linked through the beneficiary's profile, rather than from a flag on each payment.

Because of this, the seeded payments grow and existing expectations move. Beneficiary 0 now has 5 history rows, and 7102 sits at index 4 with status "PR". "Mwangi, John" is no longer unused. The dormant search needs a 2024 date window. The transaction list shows 15 rows. The hidden-beneficiary test has to switch on the payment type and add a profile row so that a hidden payment (at index 5) exists. The printed report must keep blanking both Amount and TransactionId for that row.

The key end-to-end test works from the create-payment side. It creates a payment in "Supplier payments" to BEN001 for 640.00 and submits it. It then opens the beneficiaries list from the main menu, which may need a helper in `ClientTestSupport`, and double-clicks the first row's name to reach `BeneficiaryDetailsHost`. There it asserts six history rows, with the new payment last, showing 640.00 and status "AA". That pins down both the data source and the ordering, with the newest payment at the end.